One of the grid screen's menu commands does nothing when chosen. Its execute method is empty, so the submenu of entries it is built with never opens. Choosing this option should show those entries as a popup menu, just like the grid screen's other commands open their menus.

Right now `aj` has an empty execute and a constructor that takes a GridScreen and a Vector but keeps neither. It also has a spare no-argument constructor and a header comment saying behaviour comes later. The Vector holds the entries this command is meant to present. Because it is thrown away, picking the command has no effect. The fix is to keep the Vector in a field and have execute hand it to MainCanvas.popupMenu.showMenu, starting at index 0.

The screen argument is still accepted, so callers do not change, but it is not stored because execute never uses it. The sibling commands (g, ab and the others) keep their screen because they call back into it. I'm also dropping the unused no-argument constructor, making the class final and the constructor package-private, and cutting the wildcard imports down to Vector. I should check that nothing outside the package builds `aj` directly. A test should confirm that executing it passes the same Vector it was built with to the popup menu, with 0 as the starting selection.